The media viewer's system-bar styling calls setLightStatusBars and setLightNavigationBars on WindowInsetsControllerCompat, which do not match that class's real API, so the screen cannot apply its light or dark bar icons. Bar icon contrast should follow the current theme again.

In MediaViewerActivity I build a WindowInsetsControllerCompat on the window's decor view and pass isLightTheme to setLightStatusBars and setLightNavigationBars. Then I make both bars transparent and hand the theme to the forensic watermark view. The controller's actual methods are setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The current names do not match them, so this styling cannot work as written. The fix is to call the real setters with the same isLightTheme argument. I keep the transparent bar colors and the watermark call unchanged.

The same wrong names show up elsewhere. CropImageActivity passes false to keep icons light over its dark #141414 bars and needs the same rename. There are probably more call sites to search for. A test should check that a light theme turns on light-appearance flags for both bars and a dark theme turns them off.